The image list screen (the fragment that shows a grid of web images and lets the user select them or open one full screen) no longer fits the shared code around it. The base fragment, the navigation extension, the item decoration class, the image viewer, the handler interface and its view model have all moved to clearer, descriptive names, and this screen still uses the old, unclear ones. It should compile against those APIs again and keep its current behaviour: tapping opens the viewer at the tapped image, back leaves the screen, and the title counts the selected images.

Today the fragment reads the "_images" list from its arguments into the view model's list, sets up the status bar and title bar, and lays the images out in a grid. Each cell gets a transparent decoration of wdp6 on every side. A tap either flips the item's selection flag or opens a full-screen viewer. A long press drives select-all mode. Every one of these steps goes through an API whose name is unclear: `e_2.c_2(...)` followed by `.q`, `.p` and `.r` for the viewer, `resolveFragmentKey().m()` for going back, `bc` and `getItemDecoration` on the decoration, `imgCaches` on the view model, `loadData` and `initObserver` as base-fragment hooks, and `handler.ImageListHandler` as the data-binding callback interface.

Those names have changed in the shared code. `UniversalItemDecoration` now declares an abstract `getDecoration(position)` returning a nullable `DecorationConfig`. Its `DecorationConfigBuilder` exposes `decorationColor`, and that defaults to transparent. Sibling fragments already import the handler interfaces from `u6` and use `titlebar.TitleBarUtils` with `initStatusBar`. So this fragment has to follow, or it won't build. I'm not changing behaviour here, only matching the names.

The viewer call becomes `ImageViewer.Builder(requireContext(), viewModel.images.value)`, followed by `setStartPosition(i)`, `setFormatter` mapping each `WebImageBean` to its `imageUrl`, and `show()`. The chain has the same shape as before, so the start position and the URL mapping carry over one for one. Back navigation becomes `resolveFragmentKey().pop()`. The lifecycle hooks become `lazyLoadData`, which still just calls `refreshData(true)`, and `createObserver`, which stays empty. Every access to `imgCaches` becomes `images`, and that covers the argument assignment, `submitList`, `updateTitle` and the select-all loop. I rename the KDoc on `handleItemClick` too, so it names `ImageViewer`.

I could leave an old-name alias in the view model or base class instead of editing every call site. That would keep two names for one thing and hide the mismatch. Renaming at the call sites is cleaner, and the compiler catches any spot I miss.

There are some edge cases to check. My override of `getDecoration` returns a non-null config while the abstract declares a nullable one. Kotlin allows that narrower return type, so it is fine. Because `decorationColor` is `Color.TRANSPARENT`, the builder's `drawItemOffsets` returns early, so the gaps stay blank and only the offsets matter. The adapter is handed the same list instance that the view model holds. Selection flags set through the adapter are therefore the ones `updateTitle` counts, and the rename has to keep that sharing intact. The hard-coded `notifyPropertyChanged(7)` stays as it is. Whether 7 still matches the generated binding id for `selected` probably needs a look if the data-binding model was regenerated too.

Beyond this file, the other fragments have already moved to the new names. Examples are the web page fragment's `onRestoreState` and `removeFromParentHelper`, and the subscribe center's `LoadService` and `tabIndex`. The layout's `handler` variable type must also point at `u6.ImageListHandler`.

A test should pin down the following:
- A tap outside selection mode opens the viewer at the tapped index, with URLs from `imageUrl`.
- The back click pops the fragment.
- Each cell gets wdp6 offsets on every side.
- Select-all followed by taps produces the title "已选择 N 张图片" with the right count.
- `lazyLoadData` triggers a refresh.